The row binding for the conditional order list, like the other view-binding classes in the app, implements an interface and calls a lookup helper whose names (b_2, c_2.a in package v0) are unclear and say nothing about their purpose. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and readers cannot tell what the lookup does. These classes should implement the standard AndroidX view binding interface and resolve children through its lookup helper. Binding behaviour must not change: the same views are required, the same casts apply and the same failures occur.

Today ConditionalOrderListItemBinding implements v0.b_2. Its bind method walks a fixed sequence of IDs: guideline_end, guideline_left, layout_buysell, tv_code, tv_date, tv_name, tv_number, tv_price, tv_sell_or_buy, tv_status, tv_time and view_bottom. For each one it sets id, looks the child up with c_2.a(rootView, id), casts the result except for view_bottom, and breaks out of the missingId block if the result is null. The id left in that variable is the one that ends up reported. The guidelines are required like any visible view. The AppCompatTextView casts throw ClassCastException on a type mismatch, and view_bottom is stored as a plain View with no cast.

The problem is the dependency, not the logic. The interface and the helper have unclear names and live in a package that means nothing to anyone reading the code. Anything typed against androidx.viewbinding.ViewBinding cannot take these classes. I want every binding to implement ViewBinding and to call ViewBindings.findChildViewById. I will keep the cast, the null check and the break exactly as they are, so the set of required views, the order of checks and which id gets reported all stay the same.

Another option is to leave v0 in place and make c_2.a forward to the AndroidX helper, or to make b_2 extend ViewBinding. That would touch fewer lines, but the unclear names would stay in every class, and they are the reason for this work. Replacing the imports and the calls directly is mechanical and keeps each file readable on its own. In this file I switch the imports to ViewBinding and ViewBindings and keep the short call form. CancelAllOrderItemBinding currently uses fully qualified v0 names, so there I will use fully qualified AndroidX names to match its existing style.

The main thing to confirm is that c_2.a really does the same child lookup as findChildViewById: returning null when nothing matches, and searching the same way. If it behaves differently, swapping it could change which layouts bind successfully. Casting null to any type succeeds, so each null check still catches a missing view. A view of the wrong type still throws ClassCastException rather than the missing-view error. ViewBinding requires getRoot returning View, so I need to check that each class's getRoot fits; a narrower return type such as ConstraintLayout or FrameLayout is allowed as a covariant override. I also need to check that the build declares the viewbinding library as a dependency.

The other binding classes need the same edit: CancelAllOrderItemBinding, OrderListHeaderBinding2, BuySellBinding, and probably several more. Any caller that stores or passes bindings as b_2 must move to ViewBinding as well. Once nothing references v0.b_2 or v0.c_2, those types can probably be removed, but that needs a full search of the project first.

Tests should bind a complete layout and check that each field holds the right child and that getRoot returns the root. They should remove one required child, for example guideline_end, and check that bind fails and reports that id. They should put a plain TextView at tv_number and check for ClassCastException. They should place an arbitrary view type at view_bottom and check that binding still succeeds. A simple check that the binding is an instance of ViewBinding covers the interface change.